The spelling-by-picture question fragment no longer builds. The shared spelling base fragment and the hint widget now expose the word data (image, example sentence, example audio, phonetic mark, word audio) and the hint's root view through explicit accessor functions instead of Kotlin properties. This fragment still reads them as properties. It should compile against the current API and behave exactly as before. The picture shows on load. The first hint shows the spelled example and plays its audio. The second hint clears the panel, then shows the phonetic mark and plays the word.

Today `SpellPartByPictureFragment` reads `wordImage`, `wordExampleEn`, `wordExampleVoice`, `wordSoundMark` and `wordVoice` as properties inherited from `BaseSpellWordFragment`. It also reads `hintRootView` as a property of `HintView`. These members now seem to be reachable only as `getWordImage()`, `getWordExampleEn()`, `getWordExampleVoice()`, `getWordSoundMark()`, `getWordVoice()` and `getHintRootView()`, so each use here has to call the function form. The audio is already passed through `setAudio(...)` rather than an `audio =` assignment. Here only the argument changes to the getter call.

The sibling fragments (`SpellPartByDescribeFragment`, `SpellPartByAudioFragment`, `WordChooseDescribeFragment`) need the same switch and import `requireView` from `com.lanvavia.nnyc.common.extension`. I'll add that import here too so all these fragments resolve `requireView()` the same way. It is unclear why a project extension sits alongside the framework's `requireView()`, and the overload resolution still needs a look to confirm which one is picked. I'm keeping the `findViewById` chains as they are and only changing the member access, rather than caching the `HintView` in a local. That keeps the change mechanical and the same across the sibling fragments.

Behaviour must not move. `initView` loads the image into `imageWord` and makes it visible. `showFirstHint` runs `transitionAnim` on the hint root, shows the title, sets the description to `getWordExampleSpell` of the English example, shows the description and audio icon, sets the example audio and plays it. The second hint calls `hideAll()` first, then shows the sound mark and sets and plays the word audio. Unlike the describe and audio variants, this fragment never calls `hintImageShow`, so no blank-image check is involved. The describe variant uses a one-argument `getWordImage(...)` helper; here the zero-argument getter is the right one.

For tests, I'd pin down the hint sequence. After the first hint, the `HintView` description should equal the spelled example and its audio should be the example voice. After the second hint, the description should be the sound mark and the audio should be the word voice, with the earlier content cleared. A check that the picture view is visible after `initView` would cover the load path.